Several Robolectric test classes each carry their own private copy of the same helpers: counting recorded API calls by name, tapping a view, finding a visible text view, and reading a text. The copies drift and clutter the tests. Each helper should live in one shared place that every test uses.

In this test class, a private static count(String call) walks ApiServer.get().requests() and counts the entries whose "call" field equals the name. The pull-to-refresh check uses it to assert that one more FirstIndexData request arrives after autoRefresh. SearchShopsTest and ShopListsTest hold the same loop. Several classes also copy tap, which advances ShadowSystemClock by a second, clicks, and passes 1500 ms, along with find and text. Because the copies are identical, counting belongs on the fake server itself as ApiServer.get().count(name). View helpers like tap, find and text move into Screens as static imports.

I keep the counting on the server and not in Screens because it only queries the recorded requests. The shared count must keep exact string matching on "call" and must count every recorded request, not just the latest one. Otherwise the "+1" and "+2" assertions shift. After the move, the imports each class no longer uses go, such as ViewGroup, TextView, ShadowSystemClock and Duration. Whether Map is still needed here is worth a check. The existing assertions are what pin the behaviour down.